AbstractPayment no longer compiles. It still calls the old currency-conversion helper name on ActionLabels, and it overrides the old copyFieldsFrom2 method. Its sibling transaction classes are moving to the renamed API at the same time. This class needs the same treatment so the build succeeds and its behaviour stays as it is.

In addTo-style logic guarded by applyTax, AbstractPayment builds a gross figure from the absolute value of rate times quantity. It converts that from its currency to Currency2.baseCurrency using dateKey and sequenceNo, then rounds with Formats.roundToCurrency. The conversion call goes through ActionLabels.convertMoney. The class also has an @Override method named copyFieldsFrom2(DbRecord) that delegates to copyFields. Across the codebase the conversion helper is being renamed to ActionLabels.convert, and the SessionTransaction copy method to copyFieldsFrom. AbstractReceipt, Equalisation and CashAdvance are switching over in the same way. Until this class does too, the old call no longer resolves and the @Override no longer matches.

I'll make a pure rename. The arguments, the rounding and the delegation to copyFields stay as they are. I'm not adding a bridging alias, because the other classes drop the old names outright. The other overrides in the class probably still need a quick check against the new interface. A test should pin down that taxAmount keeps its value for a known rate, quantity and currency. It should also check that copyFieldsFrom still returns a correctly copied instance.